The network probe code calls helpers with unclear names, such as N1.l_2.V, a.a_2.q, z2.d_2.n and g2.s_2.g0. A reader cannot tell what building the probe URL list, closing the socket and response, wrapping a caught throwable, or matching an interface name actually does without digging through other code. I want these calls to use the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same probe order, timeouts, status range and VPN interface detection. The same cleanup is happening across other files, so this one should match them.

The probe keeps a fixed PROBE_URLS list of four URLs. These are tried in order, and the first one that answers with a status from 200 up to but not including 400 ends the probe. There is also a socket check that connects to port 443 with a 2500 ms timeout and counts a connect as reachable. A third routine lowercases interface names with Locale.ROOT and reports a VPN when an interface that is up starts with "tun", "ppp" or "wg". The socket check and the URL probe each close their resource through a.a_2.q, with the caught cause on the error path and null on the normal path. Each turns a caught throwable into a value through z2.d_2.n and then tests it with instanceof kotlin.Result.Failure. The logic is fine. What is wrong is that the helper names are unclear, so the try/close/fail pattern reads as noise.

From how the helpers are used, they probably match the Kotlin stdlib's own functions. N1.l_2.V builds a list from an array, which is CollectionsKt.listOf. a.a_2.q has the shape of CloseableKt.closeFinally. z2.d_2.n returns something that the code then treats as a Result.Failure, which is ResultKt.createFailure. g2.s_2.g0 takes a string, a prefix and a boolean, which is probably StringsKt.startsWith with ignoreCase. I am not rewriting these blocks as Java try-with-resources or plain catch-and-return-false. Doing so would change the structure, and the caller-visible outcome variable and the Result.Failure checks that follow would need reworking too. Keeping the same call shape and only naming the real function keeps the control flow identical and keeps this file in step with the other files getting the same treatment.

The edge cases sit in the argument order and return types. startsWith must keep the receiver first and pass false, since the name is already lowercased. The instanceof Result.Failure checks only stay correct if createFailure returns that same wrapper type, and ResultKt.createFailure does. closeFinally with null on the success path must still just close. With a non-null cause, it should add any close exception to that cause as a suppressed exception, which appears to be how a.a_2.q is used. The cast of the outcome to Boolean on the non-failure path is unchanged.

Besides the new imports of kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.text.StringsKt, I should confirm the Kotlin stdlib is a direct dependency of this module. I should also check whether anything else in the project still relies on the old helpers once every file has moved over.

A test should pin that PROBE_URLS keeps its four entries in the same order. A fake server returning 204 or 302 should end the probe, while a 404 or a throwing call should move on to the next URL. Interface names like "TUN0", "ppp1" and "wg0" should count as VPN while "eth0" does not, and an enumeration failure should return false rather than throw. The socket check should report false when the connect fails.